When the meter data lacks a current or voltage value, the electricity meter screen shows the literal text "null" in the single-phase and three-phase readouts. A missing reading should show as blank so users are not shown a misleading "null" value.

In `meterElectricityDataInUi`, the single-phase path passes `it.data.voltageA?.toFloat().toString()` to `setSinglePhaseElectricityText`. The three-phase path builds all six arguments for `setThreePhaseElectricityCardSimple` the same way. The safe call on `toFloat()` yields a nullable Float, and Kotlin's `toString()` on a null receiver returns the string "null". So any absent field reaches the UI as that word instead of being skipped. The single-phase current is already inside an `electricityA?.let`, so it is fine. Only the voltage beside it, and every three-phase value, can show "null".

I keep the existing calls and signatures and make each conversion fully null-safe with `?.toString()`, falling back to an empty string through `?:`. Wrapping each value in `let` would nest six blocks. Changing the setters to take nullable strings would touch other code I would need to check first. The empty string is probably the right placeholder, but how the setters handle blank text still needs a look. A test should feed data with null voltage and null B/C phases and check that the displayed text is empty, not "null", while real numbers still show as float strings.